The document list screen's code carries leftover noise that makes it harder to read and produces compiler and lint warnings. It casts values that already have the right type: the settings object, the balance and fax-status results, and the documents taken from the adapter. It also compares the platform version against bare numbers and imports a class that is no longer needed. I want this cleaned up so the screen reads plainly and builds without those warnings. Behaviour must stay exactly the same: the menu divider, the item click, and the balance and fax-status handling.

In DocumentListFragment, several places wrap values in casts. onItemClick casts adapter.getDocs().get(position) to MainDoc before handing it to MainDocFragment.newInstance. The fax-status handler casts the FaxListStatusRequest result to a raw List before passing it to docLoader.applyFaxStatuses. The balance handler casts mApp.getSettings() to AppPreferences and unboxes a Double from the BalanceRequest result. The status request casts mSettings to AppPreferences twice to get the login and password. The menu-divider check compares Build.VERSION.SDK_INT with the literals 10 and 14.

My reading is that the types these calls return are probably already specific enough. getDocs() likely yields a typed list of MainDoc, getResult() on each request is likely generic over its result type, and getSettings() and mSettings are likely already declared as AppPreferences. If so, every cast is redundant and the raw List cast is the one that triggers an unchecked warning. I will confirm this by compiling after the edit rather than by assuming. If any of these turns out not to be typed, the build will fail at that spot and the cast has to stay until that other code is fixed. With the AppPreferences casts gone, that import is unused and goes too. For the version check I am using Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. That keeps the same strict comparisons, greater than 10 and less than 14, so API 11 to 13 always shows the divider and 14 and above shows it only when there is no permanent menu key. The nearby comment already describes exactly that.

I am deliberately not changing types elsewhere or adding helper accessors. The point is to drop casts the compiler no longer needs, not to redesign the settings or request classes. On setBalance, the result is probably a boxed Double. If it is, passing it straight in relies on auto-unboxing where the old code called doubleValue() explicitly. Either way, a null result would throw on unboxing, so the behaviour does not change.

Nothing else in the file should need to change. A test, or a manual check, should confirm that tapping a list item still opens the matching document, that a balance response still updates the stored balance and rebuilds cabinetPopup, and that fax statuses still merge into the list. The divider should also still appear on API 11 to 13 and on devices without a menu key. A clean build with no unchecked or redundant-cast warnings in this file is the main signal.